The homes filter toggle updates for email and push notifications take their state through a parameter named differently from other filter controls. It should be renamed to isSelected so the filter update API reads the same everywhere and call sites stay consistent.

In HomesFilterScreenContent, the email and push notification toggles fire HomesFilterUiEvent.OnFilterUpdated. They wrap a HomesFilterUpdate.HomesFilterToggleUpdate.EmailNotification or PushNotification built with isChecked, taken from screenState.isEmailNotificationsEnabled or isPushNotificationsEnabled. The parameter on these toggle update classes is probably being renamed to isSelected as part of a wider naming cleanup across the filter code. These call sites then have to follow, or they stop compiling. The value passed stays exactly the same, so only the named argument changes.

The same cleanup touches MonthlyCostTabs in ForSalePaymentFilters, where isSelected becomes isRanged. So the renames are not a single blanket swap, and each call site needs its own look rather than a global search-and-replace. Other builders of these notification updates, and any reducer reading the property, probably need the same rename. Tests that build these events should use the new name. A test should pin down that toggling still sends the value from screen state.